The detector setup in DetectorClass reads the per-station parameter table as a raw Hashtable and casts each lookup to Vector<NgDetectorParam>. This produces unchecked and raw-type compiler warnings. The lookups should be type-checked and warning-free, with no change in behavior.

Right now `tbl` is declared as a raw `Hashtable`. Each fetch, first by `net+"/"+stn` and then by the `"__/_DFT"` fallback, needs an explicit cast to `Vector<NgDetectorParam>`. That cast is unchecked, so the compiler warns, and a wrong element type would only surface later as a ClassCastException. Declaring the variable as `Hashtable<String, Vector<NgDetectorParam>>` makes `get` return the vector type directly, so both casts can go.

This only compiles cleanly if `NgDetectorParam.readDetectorParam()` returns that parameterized type. If it still returns a raw `Hashtable`, the assignment just moves the unchecked warning to a different spot, so I need to check that method's signature. Runtime behavior is unchanged. The null check, the warning for a missing station, and the fatal exit when `__/_DFT` is missing all stay as they are. A test could confirm that a known station returns its vector and that an unknown station falls back to the default entry.